The home screen's startup and teardown code calls controller methods whose names no longer describe what they do. "Top bar", "search bar", "footer" and a generic destroy hide that these steps load theater info, notification settings and standby ads, or unregister receivers. Names should match behaviour so the startup sequence reads correctly, with nothing changing at runtime.

In onCreate the activity asks playerController to load the movie bar, media libraries and package list, then calls loadTopBar, starts NotifyService, and calls loadSearchBar, loadFooter and loadAds. On teardown it calls adController.onDestroy(). These names hint at layout pieces or lifecycle hooks, but the work behind them is different. Judging by the new names, they fetch theater info, the notify cloud and notify text settings, and standby ads, and the ad controller only unregisters receivers. The controllers are being renamed to loadTheaterInfo, loadNotifyCloudSetting, loadNotifyTextSetting, loadStandByAds and unregisterReceivers, so I update the call sites here and keep them in the same order around startService, so startup behaves exactly as before. The same naming pass touches other files too, such as the login controller's hooks and an ad load callback.

The DPAD_DOWN handler reads playerController.movieBar, and that field is probably becoming rootLayout. I still need to check that rootLayout is the view that holds focus at that point; otherwise the key would no longer hand focus to the fragments. A test should pin down that when that view is focused, DPAD_DOWN makes it non-focusable, refreshes fragment focusability with FOCUS_AFTER_DESCENDANTS and consumes the event. It should also check that the null checks on playerController and adController still hold.